When the worker pushes local customer changes to the remote server, the reply to that PUT is read as if it were a plain GET response. The put reply's shape probably differs, so it should be parsed as what it actually is, and the sync should carry on using the returned customers.

In the worker, both places that push local customer changes (one that calls putCustomersAtServer with just the changes, one that also passes putUrl) store the result as a CustomerGetResponse and then call getCustomers() to get the list of CustomerAtServer that the rest of the sync loop relies on. The server's reply to a put probably does not match the get payload, so treating it as a get response either fails to parse or drops fields. I want a separate response type for the put path rather than loosening CustomerGetResponse, because the get path should keep its own contract.

The CustomerServerSync overloads of putCustomersAtServer need to return the new put response type. That type needs a getCustomers() that returns a List<CustomerAtServer>, so the code after the call can stay as it is. I still need to check that nothing else calls those methods and expects the old type. A test should feed a sample put reply through the sync and assert that the customers come out intact for both overloads, including when the list is empty.